The QR code size in ContactInviterDialog is computed through an unclear utility call, ax.a(150), which hides that it converts 150 dp to pixels. Several other screens and adapters size their images the same way. I want these conversions to read plainly as dp-to-pixel conversions so future readers understand the sizing without guessing.

ContactInviterDialog sets its static QR_SIZE from ax.a(150), imported from com.blankj.utilcode.util. The method name gives no hint of what it does. The same call appears across the project: QrCodeActivity and BarCodeActivity use it for QR and barcode sizes, several adapters use it for thumbnail and icon sizes, and AppConstants uses it for ICON_SIZE_DP_24. That constant's name and nearby comments suggest it converts dp to pixels. I'll switch to SizeUtils.dp2px from the same utility package. It states the intent and should give the same pixel values, so QR_SIZE stays at 150 dp. I still need to confirm that dp2px accepts both int and float arguments, because callers pass 150 as well as 80.0F and 65f.

Each file only swaps the import and the call sites. Because this dialog reads the value in a static initializer, the conversion runs when the class loads, just as it does now. Other files probably still import ax and need a search before ax can go away entirely. A quick check that the QR bitmap comes out the same size before and after would confirm nothing changed visually.